The failure callback on PlaylistCallback, onRemoveFailed, names its exception parameter `obj`. That says nothing about what it holds, and readers of the interface and its implementations have to guess that it is the error from a failed removal. The parameter should be named for what it is, consistently across the interface and every implementer, with no change in behaviour.

Today onRemoveFailed receives the removal failure as `Exception obj`. In OfflineSongDeleteListener, on API 30 and up, an instanceof check against RecoverableSecurityException guards building a MediaStore delete request with request code sdk30. On API 29 the same check leads to a cast and to startIntentSenderForResult with the exception's user-action intent and request code sdk29. The name `obj` hides that this is the thrown error, which makes those branches harder to read. I'm renaming it to `error`, which is clearer than a longer name and matches how the value is used.

Java parameter names aren't part of a method's signature, so this is purely for readability. Callers and the overriding relationship are unaffected. Every use inside the listener (both instanceof checks and the cast) has to follow the new name or it won't compile. For consistency I'll rename it in PlaylistCallback and in OfflinePlaylistPlayerListener's empty override too, and I still need to check for any other implementers. The compile itself is the test; existing delete-flow behaviour should stay unchanged.